Deleting a record from the record show screen no longer builds, because it still refers to the line detail activity's old name for its shared list of record rows. Deleting a record must keep removing its row from that list so the line's record list stays consistent.

Right now removeLineRecord walks FootprintLineDetailActivity.recordItems, casts each entry to a String array, and removes the row whose element at index 3 equals the given recordId. Afterwards it clears activity.records and rebuilds them from the line's stored records. The detail activity is being reworked across several files. Its fields and accessors are getting new names, for example lineBean becomes line and the cover getter is now getScore. The static list of record rows is now footRecords, so this call site breaks.

The fix is only to point the loop's size check, lookup and removal at FootprintLineDetailActivity.footRecords. I am keeping the match-by-index-3 logic and the rebuild afterwards as they are. I still need to search the rest of the project for other references to recordItems. A useful test deletes a record from the show screen and then checks that the row with that id is gone from footRecords.